The programme detail share sheet shows share options that belong to the planners' version of the sheet, alongside the programme's own options. When the user switches to sharing as a file, the file share targets do not appear. The sheet should show only the programme's own targets, with the file targets visible in file mode.

When the programme detail activity builds the share dialog from mUpdateView, it hides layout1, shows layout2 and hides avatarImage1. It leaves text2, text3 and text5 as the layout sets them. Those are the planners' share targets, so they show up in this sheet too. The programme has its own targets in ll_file_targets and ll_picture_targets. The img_btn_file branch shows layout1 and hides text8 and layout2, but never makes llFileTargets visible. Probably the layout starts it hidden, so file mode shows no targets.

These three views never apply to the programme, so I hide them once, right after the view is created, rather than in each click branch. In the file branch I show llFileTargets. A separate layout would avoid the sharing, but it means duplicating the whole sheet. I still need to check that the picture branch shows ll_picture_targets correctly. A test should open the sheet and confirm that each target label appears in exactly one visible view. It should also switch to file mode and confirm the file targets are visible.